The gift detail view calls its image loader and dialog library through short, unclear names such as `v.h().l(...).i().p(...).b()` and a dialog type called `c_2`. Nobody can tell what these calls do without digging, so the screen is hard to read and risky to change. I want the view to use the libraries' normal public names for the Picasso image loading and the MaterialDialog it receives. Behaviour must stay the same: the gift picture loads fitted and center-cropped, with the large loading placeholder, into the gift image view.

Right now GiftDetailView takes a `c_2` dialog in its constructor. It loads the gift picture in two places: once after the detail arrives, using `giftDetail.mainPicture`, and once in `loadPicture`, which returns early on a null URL. Both places use the same chain on `v`: `h()`, then `l(url)`, `i()`, `p(R.drawable.fennetia_loading_larger)`, `b()`, and `l(imageView)` at the end. The names carry no meaning. The same `l` appears twice with two different jobs.

I'm matching each call to the readable Picasso API, using the other callers that already use `Picasso.get()`. There, `i()` sits where `fit()` belongs, `p(...)` takes a placeholder drawable, and `b()` comes after fit where `centerCrop()` would go. So the chain reads as get, load, fit, placeholder, centerCrop, into. I keep that same order so the request is unchanged. centerCrop still follows fit, and Picasso needs that pairing. The dialog parameter becomes `MaterialDialog`. In GiftEntryDialogController, builders of that type are created with `MaterialDialog(activity)`, so the type matches.

Every caller that builds a GiftDetailView must now pass a MaterialDialog, so those call sites need a look. Files that share the `v`, `e.a.a.*`, or single-letter method style need the same treatment. A test should check three things: the request loads the given URL, it applies the larger loading placeholder with fit and centerCrop, and it targets `ViewIds.giftImage`. It should also check that `loadPicture(null)` does nothing.